The click listener for fragment actions still reaches into TranslationFragment and TranslationHistoryFragment through getter-style accessors: getViewModel() and an adapter wrapped in a lazy-style holder. Those fragments now expose their view model and adapter directly, so the language-picker and exit-checklist actions no longer compile. Both need to work again.

In ActionClickListener2, case 7 reads the selected source language code through fragment.getViewModel().subscriptionManager and then opens LanguageSelectionActivity with list_type "source_language". Case 8 calls fragment.getViewModel().changeChecklistMode(false), takes fragment.adapter.value and clears showChecklist. The fragments are being reworked so that their members are plain properties: in TranslationFragment, viewModel is now internal instead of private. I expect TranslationHistoryFragment exposes viewModel and a non-lazy adapter the same way, though I still need to check that. So the calls become fragment.viewModel and fragment.adapter, with no .value.

I'm keeping the behaviour as it is: the same intent extras, the same checklist reset, and the same payload-based partial refresh across the current items. I'm not adding a wrapper accessor back into the fragments, because direct property access matches how ActionClickListener and the other handlers now reach these fragments. Tests should check two things. Action 7 must launch the selector with the current source code. Action 8 must leave checklist mode off and the adapter's showChecklist false.